The shop screen still refers to the full-screen background atlas and the small icon atlas by old, misleading names, while other scenes are moving to clearer, role-based names for the same shared textures. The shop should use the same consistent names so that it keeps building and stays readable.

Right now createBackground builds the shop backdrop from textures.menuBackground, cropped to 0,0 with size 1298×738. The coin icon in the top-right corner comes from textures.icons at 522,0 with size 58×58. The first name is misleading because the same atlas also backs BackgroundScene, not only the menu. BackgroundScene is switching to backgroundTexture for both its top-half and bottom-half crops. Dialog, font and button fields are getting role-based names in other scenes too. Once the shared texture holder exposes only the new names, the old references here will probably stop compiling.

I'm only changing which field each call reads. The crop coordinates, positions and the activity.M() argument stay as they are, so nothing should look different. I'll map menuBackground to backgroundTexture and icons to smallIconTexture. I still need to search the project for any other users of the old names, and check that smallIconTexture really is the same atlas that icons pointed to. A simple check is that the shop background and coin icon render exactly as before.